In TagListAdapter's click handler, the local variable that captures the previously selected row is named `oldSelectedItem`, but it holds an index, not an item. Readers may misjudge what is compared against the position and passed to `notifyItemChanged`. The name should say it is an index.

In `onHolderClick`, `oldSelectedItem` is read from `viewModel.getSelectedIndex()` before the background `selectItem` thread starts. If it equals the holder's binding adapter position, the click clears the selection to -1 and refreshes that row. Otherwise it starts the selection thread and, unless the old value is -1, refreshes the previous row. Every use treats the value as a position. The name suggests an item object, which hides that `notifyItemChanged(oldSelectedItem)` is given an index. It also clashes with the view model's own `getSelectedIndex` wording. Renaming it to `oldSelectedIndex` matches the getter and removes that confusion.

This is a pure rename. The comparison against `position`, the -1 sentinel check, and the order of the read before the thread starts all stay as they are. The read order matters because the comment depends on it. There is a similar cleanup of generic or misleading local names in ItemAdapter and FavoritesAdapter, so I'm applying the same convention here. No new test is needed. Existing selection and deselection behaviour should simply keep passing.